The data-source types under app.domain.usecase are named AlbumViewModel, ArtistViewModel and ToggleViewModel. They are not view models, and they get mixed up with the real ViewModel subclasses that hold them. Rename them after what they are, repositories, and update every view model and factory that uses them.

AlbumsViewModel extends ViewModel and keeps an albumsDataSource field typed as app.domain.usecase.AlbumViewModel, which its constructor also takes as getAlbums. The class's own field name calls it a data source. The callers' getter names in MusicLibraryViewModel and UserLikesViewModel already call it a repository, as in getAlbumRepository and getAlbumsRepository. Next to TrackRepository and SearchRepository, the odd one out is the type name. So I rename the types: AlbumViewModel becomes AlbumRepository, ArtistViewModel becomes ArtistRepository, and ToggleViewModel becomes UserLikesRepository. I leave the fields and getters alone, so no caller of those accessors has to change.

In this file only the import, the field type and the constructor parameter change. The liveData setup stays as it is. The same swap has to happen in AlbumViewModelFactory and its doc comment, TrackAlbumArtistViewModelFactory, MusicLibraryViewModel, UserLikesViewModel and MainViewModel. MainViewModel calls the static searchAlbums$default and searchArtists$default through the class name, so those qualifiers must follow the rename. Other users of the old names probably exist and need a project-wide search. A build is the main check. Existing tests should still pass unchanged once their imports are updated.